The request-approval tests cover filing and approving requests, but two lists on the apply tab are never checked. One is the "copied to me" list: when someone is put on a request's copy list, that request should appear in their list with the initiator's name, the request type and the reason. The other is the filter on the "sent by me" list: after choosing one kind of request in the filter screen and confirming, only requests of that kind should stay. Both need tests so that regressions in these lists are caught.

Today setUp signs up a manager (周经理), logs me in as 吴九 and builds a company with ContactPicking.company, but it throws away the value that call returns. The tests file requests through the apply tab, and chooseApprover taps the last cell of GridView_shenpi, ticks 周经理 in the picker and asserts that the grid now holds two cells. Nothing checks what a copied person sees, and nothing drives the filter screen of the sent list.

For the copy case I need a third person in the same company, or the picker has nobody else to offer. So I keep the company id from setUp in a field and, inside the test, sign up 郑会计 and add her with ContactPicking.join. Then I file a go-out request the usual way: two dates, the reason 送样品, the approver, and 郑会计 picked in GridView_chaosong. I submit it and wait for the screen to finish. After that I act as the clerk, open tab 3, tap linear_chaosong_list and follow the next activity to KaoQinApprovalQCopyToMeListActivity. The list sits inside a PullToRefreshListView, so I read its refreshable view and wait until the adapter exists and holds a first item. The claim to pin is the exact text of tv_approval_content, "吴九的外出申请：送样品". That one string proves the row belongs to the right initiator, has the right type and carries the right reason.

Picking the copy recipient works the same way as picking the approver, only on a different grid and with a different name. I could copy the body of chooseApprover, but I'd rather make it general. I'll pull it into a static pick(screen, gridId, name) and have chooseApprover call it with GridView_shenpi and 周经理. The "count is 2" check carries over unchanged. It holds for the copy grid too, as long as that grid starts with only its add cell, which it probably does on a fresh request screen.

The filter test doesn't need requests filed through the UI. Inserting two att_apply rows straight into the Store is quicker and keeps the test about filtering alone. One row has categoryCode kq_out and the other kq_leave, both with me as initiator, boss in approveIds and approvalStatus "1". I open the sent list through linear_leave_list and wait until it shows two kinds. Then I tap the shaixuan button and build KaoQinApprovalSearchActivity from the intent it starts. In that screen I click the text_name of the third cell in gridview_type, confirm with right_text, and hand the result code back to the sent list through receiveResult. The list should settle on exactly one entry, 请假.

To read kinds I need a small helper that walks the adapter and gathers getModelName from the items that are ProcInsList. The list adapter probably also holds header or refresh rows, and those aren't requests, so the helper skips them. Checking with equals against a one-item list, rather than checking that 请假 is merely present, matters. It catches a filter that quietly returns everything as well as one that returns nothing. The catch is that picking the third cell of gridview_type assumes that cell means leave. If the order of kinds in that grid changes, the click will still succeed and the test will only fail at the last await, which will not point straight at it.

Both tests wait on conditions instead of sleeping, the same way the rest of the class does, since the lists fill in from the stub server. No other production code has to change for this. The helpers, pick and kinds, stay private to this class.